The view-binding classes call ButterKnife through `butterknife.a.b_2` and its unclear methods `a` and `b`. Nobody can tell from a call whether a view is required or optional, or type-checked. The bindings should use ButterKnife's public named helpers so each intent reads clearly.

MedalViewHolder_ViewBinding binds medalView, tvTitle and tvTime through `b_2.b`, passing the id, a field description and an expected class (MedalView, TextView, TextView). In the sibling bindings, `b_2.b` always takes that class argument. `b_2.a` is overloaded: without a class it returns a plain View, as for layContainer and the story shadows, and with a class it is used for ivIcon, tvBio and btnFollow. The opaque names hide whether a lookup is required or optional. That is the real problem, and since it runs across every _ViewBinding class, I'm mapping each call to its named counterpart in `butterknife.internal.Utils` the same way everywhere rather than patching one file.

Here all three calls are the typed form, so each becomes `Utils.findRequiredViewAsType` with the same arguments, and the import changes to match. The comment about MedalView still holds. The three-argument `a` calls elsewhere become `findRequiredView`, and the typed `a` calls become `findOptionalViewAsType`. A test should check that a layout missing `medal_view`, or holding the wrong class there, still fails binding with an error that names field 'medalView'.